AppDatabase currently sits on an unclear base class, og6, instead of Room's own database type. Because of this, the photo metadata database can't be built through Room with its migration chain. It should be a real Room database, so an older on-disk file upgrades in place to the current schema and keeps its rows.

Today AppDatabase extends og6, a base whose meaning is unclear. Room's databaseBuilder needs a RoomDatabase subclass, so nothing can open "photo_metadata_database" through Room with the MIGRATION_1_2 … MIGRATION_10_11 links and WAL journaling. I am making AppDatabase extend androidx.room.RoomDatabase directly and dropping the og6 import. I am not wrapping og6 or keeping it as a middle layer, because RoomDatabase already supplies getOpenHelper, close and migration handling. The abstract DAO accessors such as listHost() and cacheDao() stay as they are.

Other code typed against og6 or DatabaseHolder has to move too. ProcessorHolder and SessionClient should take a RoomDatabase. The DAO classes should hold an AppDatabase, and DatabaseHolder should become the companion that builds the singleton INSTANCE. A Robolectric test should write a version-1 photo_metadata file and open it through DATABASE_HOLDER. It should then check that the version reaches 11, that photo_search_fts matches an inserted photo_index row, and that the old dateTaken row survives. Afterwards it should reset INSTANCE to null.